Helpers in the base UI extensions, such as publishing an event, wrapping and unwrapping Parcelable values and formatting a login, can only be called through the EntitiesAtBaseUi object. That reads awkwardly from Kotlin. Callers should be able to use them as idiomatic extension calls on the receiver instead, for example event.publish(), value.wrap() or bundle.unwrap(key).

In ItemFragment, after the item state changes, the code builds an ItemStateChangedEvent from itemBoxViewFactory.fromItemViewEntity(itemViewEntity). It passes this fragment as the origin and hands the event to EntitiesAtBaseUi.publish. The same static-holder style shows up elsewhere: wrap and unwrap for bundles, SavedStateHandle and intent extras, formattedLogin for the transaction binder, and publish for ProgressEvent. The helpers probably sit on that object because they were called like Java statics, which is noisy from Kotlin. I am moving every call site to receiver-style extensions rather than adding aliases beside the object. Leaving both forms would keep two spellings of the same call.

For this fragment I only swap the import for the publish extension and call publish() on the constructed event. The event still receives this as its origin, so onItemStateChangedEvent can keep ignoring its own events. The other modules change the same way, and each one needs its import updated. A null value in wrap() still has to behave as it did before. A test should check that publishing still delivers the event with the fragment as its origin, and that a wrap/unwrap round trip through a Bundle returns the original value.